The JogoViewModel is passed around the Compose screens, the navigation graph, the bottom bar and MainActivity as "viewModel2". MainScreen takes the export and import callbacks as "kFunction0" and "kFunction02". These names say nothing about what the values are, and the "2" suffix makes it easy to confuse the view model with SimuladorViewModel. Rename them so each name says what it holds.

At the moment GerarApostasScreen takes a parameter named viewModel2. It hands that parameter to GerarApostasAction for the save button and to GerarApostasGenerateAction inside the dialog. The same name runs through BottomNavGraph, BottomBarComponent, SortButton, MaisScreen, JogoCard, JogoCardHeader, the MainActivity property and a UI test. The only way to know it is a JogoViewModel is to read its type. I'm renaming it to jogoViewModel everywhere instead of wrapping it or adding a new holder, because the goal is readability and behaviour should not change. SimuladorViewModel keeps the name viewModel, since with the "2" gone nothing is ambiguous any more. In MainActivity the MainScreen call also switches its callbacks to exportarJogos and importarJogos.

Kotlin named arguments depend on parameter names. Any call site that passes viewModel2 =, kFunction0 = or kFunction02 = by name stops compiling until it is updated, and the MainScreen declaration has to match. The compiler will catch every missed spot in code, though not in comments such as the one in SortButton. The existing UI test in DatabaseTest, which checks that the bottom bar items render, should keep passing with only its local variable renamed.